The Weibo share buttons load the share thumbnail through a hard-coded numeric drawable ID and treat the Weibo response codes as bare 0, 1 and 2. Generated resource IDs can shift whenever resources change, which can silently load the wrong image or none at all, and the magic numbers hide what each case means. The share logo and the success, cancel and failure handling should stay correct and readable after rebuilds.

In MoreFragment's Weibo share handler the thumbnail comes from ImageLoader's loadImageSync with the literal "drawable://2130837671". That number is an aapt-generated resource ID. Nothing ties it to the logo, and adding or renaming resources can reassign it, so the share may end up with a different drawable or fail to decode. Building the URI as "drawable://" plus R.drawable.logo keeps the same loader scheme while letting the compiler resolve the real ID. I assume that ID already points to the logo, but I should confirm that R.drawable.logo is the intended image. The onResponse switch compares baseResp.errCode against 0, 1 and 2. I want to replace those with WBConstants.ErrorCode.ERR_OK, ERR_CANCEL and ERR_FAIL from the Sina SDK, which needs a new import. They are probably compile-time constants with the same values, so behaviour stays the same and any other code still shows nothing. I need to check that they really are constants, because otherwise the switch won't compile.

The same pattern appears in SpecialLifeActivity, ServiceFragment, MiniActivity and ServiceDetailFragment, and probably in other places too. I'll update them all together so none of them keeps the stale ID. A test or manual check should confirm that the shared bitmap is the logo and is not null. It should also confirm that each of the three codes produces its matching toast, with errMsg appended on failure.